Tapping the open-picture button with no saved pictures in the MicroscopeFlashLight folder still tries to open an image. It should instead show the "nothing to open" message. Right now users get a broken viewer launch rather than clear feedback.

Today OpenPictureListener builds lastPath by joining the folder path, a slash and whatever getLastFileName returns. When the folder is empty or cannot be read, getLastFileName returns an empty string. lastPath still ends up as the folder plus "/", so it is never empty. The isEmpty check that guards the ACTION_VIEW intent always passes, and the empty-case branch, probably the toast, never runs.

I'll keep the name in a local and set lastPath to an empty string when the name is empty; otherwise it stays path + "/" + name. I considered dropping the isEmpty check and testing the name directly. Keeping lastPath empty is better, though, because lastPath is a field on the activity and other code may read it, so it should not hold a folder-only path. A test should cover an empty folder, a missing or unreadable folder where listFiles gives null, and a folder with files, where the full path is kept.